The serialization DTOs in the media-server package, such as AuthenticateByNameDto, refer to the serialization runtime through short, meaningless names like ap6, b22, hn0, in0, p05.w and CodecModuleFactory.unknownIndex. Nobody can tell from these classes which encoder, decoder or helper is being called, and that makes the wire format and the failure behaviour hard to review or change. I want these classes to use the real kotlinx.serialization and Kotlin standard library types and calls directly. The encoded output, the field keys and the behaviour on missing or unknown fields must stay the same.

AuthenticateByNameDto is a plain two-field DTO with a hand-visible companion serializer. Its descriptor lists "Username" at index 0 and "Pw" at index 1. serialize opens a composite with encoder.a, writes both strings with C and closes with b. deserialize opens a composite with decoder.a and loops on m until it returns -1. It reads each string with i and records a bit in a mask. Any other index goes to CodecModuleFactory.unknownIndex. The synthetic constructor checks that both bits are set and otherwise calls p05.w and then throws null. Equality uses ObjectUtils.areEqual. The class is tagged with SerializableMarker, and the serializer implements b22 and is tagged GeneratedSerializerMarker.

The logic itself is correct. The problem is that every collaborator has a name that says nothing. The call sites and signatures match kotlinx.serialization one for one. b22 carries childSerializers and typeParametersSerializers, so it is GeneratedSerializer. The descriptor built with addElement is PluginGeneratedSerialDescriptor. a, C, i, m and b line up with beginStructure, encodeStringElement, decodeStringElement, decodeElementIndex and endStructure. ap6.a, used as a string child serializer, is StringSerializer.INSTANCE. AppUtils.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. p05.w takes the mask, the required mask and the descriptor, which is the shape of PluginExceptionsKt.throwMissingFieldException. ObjectUtils.areEqual is Intrinsics.areEqual.

I am renaming to the library types instead of adding local wrappers with better names. A wrapper layer would only move the guessing somewhere else. The real types also let the compiler check signatures against the actual serialization API. Both annotations change as well. The class gets @Serializable, and the serializer gets the same @Deprecated marking the plugin puts on generated serializers. HashHelper stays as it is, because its role here is not clearly a library one and I don't want to guess.

The unknown-index branch is the one spot where the shape changes. Today it calls unknownIndex and then returns null. I will throw new UnknownFieldException(index) directly. The following return null makes it fairly clear that the old call never returns normally, so the behaviour should be the same. I still want a test for it rather than assume it.

The same mapping has to be applied to the sibling DTOs, including ConditionDto, AuthenticationResultDto and CodecProfileDto. CodecProfileDto also needs q43, UiUtils and LazyMode mapped to Lazy, LazyKt and LazyThreadSafetyMode for its lazily built serializers array. Other files change as well, and each needs the same care with imports. Some comments still refer to the old short names, such as composite.b, m and ObjectUtils.areEqual, and those probably need rewording afterwards.

A test should round-trip an AuthenticateByNameDto through JSON and check that the keys are exactly "Username" and "Pw". It should check that an input missing either field fails with the missing-field exception. A duplicated key should keep the last value, since the loop overwrites the variable and leaves the mask unchanged. An unexpected element index should surface as UnknownFieldException. The cleanest way to test that is probably a custom decoder that reports index 2, because a JSON configuration may ignore unknown keys before they ever reach this serializer. equals and hashCode should also be checked on two instances built from equal strings.